The exercise proxy's getHeaderElasticViews takes its fragment manager as a type imported as `android.support.v4.app.t`, an unclear single-letter name. Callers hold an ordinary support `FragmentManager`, so the proxy should accept that type, letting header views be built from any activity's fragment manager.

Right now ExerciseImplProxy imports `android.support.v4.app.t` and uses it only as the parameter type of getHeaderElasticViews. The method just forwards `fm` and the Paper to iPolicy, or returns null when no policy is set. Callers work with the support library's named classes: FragmentActivity and DialogFragment are already imported here, and StudyTabAdapter is moving to FragmentManager and FragmentTransaction. With `t` in the signature, a real fragment manager can't be passed in cleanly.

Casting or adding a second overload would keep the odd name alive, so I'm changing the import and the parameter type to `FragmentManager`. The null-policy branch and the delegation stay exactly as they are. The method carries @Override, so the declaring interface, probably IExercise or the policy interface, and every policy implementation need the same signature. I still have to check those. A test should show that a FragmentManager from a FragmentActivity reaches the policy unchanged and that its list comes back, and that a null policy still yields null.